The two-finger spacing in MultiTouchTracker is worked out by the same hypot expression in two places: once when a gesture starts and once on every update. Keep that calculation in one place, so the start spacing and the current spacing cannot drift apart if someone edits only one copy.

Right now the method that records the gesture's starting values sets startSpacing to Math.hypot(spanX(), spanY()), cast to float. The update path recomputes the same expression each time more than one pointer is down. It divides the new spacing by startSpacing to get the scale, but only when startSpacing exceeds MIN_SPAN. Both values have to be measured the same way, or the ratio is off. spanX and spanY already sit next to each other as small private helpers, so a third helper alongside them that returns the float hypotenuse matches the existing style. Both call sites can then use it.

Behaviour should not change. With fewer than two pointers the spans return 0, so the spacing is 0 as before and still fails the MIN_SPAN check. The existing pinch-scale cases are what a test should pin down: scale equals start scale times the current spacing over the start spacing, and scale stays untouched when the start spacing is at or below MIN_SPAN.